A DayOff built from another day off's date ends up with a shared date: the clone shares its holidays list, so clearing and tagging it rewrites the caller's date. setDate goes further and stores the caller's object unchanged and untagged. Each DayOff date should list and name only its own holiday, and the caller's date should stay as it was.

Today the constructor clones the given SimpleDate and calls clear, addHoliday and setDescription on the clone. The clone shares the original's holidays list, so clearing it empties the caller's list, and the new holiday is added to the caller's date as well. setDate stores the caller's date as is, so getDate returns a date that still names and lists some other holiday, or none. MultiDayOff.setDate does the same, and setEndDate also keeps the caller's object. The fix is probably not a deeper clone in SimpleDate, since other code may rely on clone's current behaviour. Instead I build a fresh SimpleDate from date.getDays(), which has an empty holidays list, then tag it and name it with name.

setDate uses the same fresh-date approach. MultiDayOff.setDate keeps its start-after-end check and then calls super.setDate. MultiDayOff.setEndDate stores a clone, as its constructors probably do. The test takes the date from DayOff "A", passes it to a DayOff "B" and a MultiDayOff "B", and then calls setDate with it. It asserts that the new date lists only B and that its description starts with "B". It also asserts that the caller's date still has description A and that its first holiday is named A.